The test moduleStartOpensAttachments in VideoModuleTest runs whenever InterceptRelativeLayout is in the build. It should also be skipped when other custom admin widgets that MainActivity needs are missing. That way a build variant without those widgets reports a skipped test rather than a spurious failure.

Right now the test only assumes that net.zennelia.admin.widget.InterceptRelativeLayout is present. If it is, the test asserts that the attachment has six private pic/video entries, builds MainActivity through Robolectric and clicks tv_recorder. MainActivity's layout probably also inflates ScrollableMeasureHeightViewPager and CustomTabView from the same widget package. In a build where either of those is absent, setup() would throw during inflation, and the test would fail for a reason that has nothing to do with the module. So the guard is incomplete.

I'll extend the same Assume.assumeTrue condition by chaining inBuild checks for the two extra class names with &&. That keeps a single skip point and reuses the existing helper. I prefer this to catching inflation errors or writing a second assumption elsewhere. The rest of the test body stays unchanged. A variant missing any one of the three widgets should report the test as skipped. When all three are present, the size assertion and the click path still have to run. I should probably check whether other tests in this class that build MainActivity need the same guard.